The pinball table's dot-matrix display reads the Android SDK version from the screen-helper class. That class is being narrowed to UI chores: app version, density, privacy and more-games intents, cache cleanup and angles. The display should get the version from the game's general utility helper so it still compiles and picks the right bitmap handling.

Display sets two flags when it is built, based on the running SDK version. mustRewind is true at 11 and above, and mustOversize is true at 13 and above. Together they decide whether the buffer is rewound before copyPixelsFromBuffer and whether an ARGB_8888 bitmap replaces 4444. Both currently call Common.getAndroidSDKVersion(). The reshaped Common no longer offers that method, so Display breaks. The SDK check belongs in a game-level utility rather than in a class about screens, intents and cache cleanup.

I switch the import to com.zenvetra.game.pinball.free.xmas.Utils and call Utils.getAndroidSDKVersion() for both flags. I need to confirm that Utils provides that static method and returns the same value the old one did. The thresholds of 11 and 13 stay exactly as they are. Any other callers of the old Common method probably need the same switch. A test should pin down both flags: false and false below 11, true and false at 11 and 12, and true and true from 13 up.